The Robolectric screen tests each carry their own copies of the same shell plumbing. They start the stub server, launch the app as a returning user, find the current fragment and click a list row by its text. HomeFragmentTest has a private row clicker and its own server setup, and the info-screen tests go through InfoScreens for everything. We want one shared set of these helpers, so that every screen test drives the app the same way and a fix to the plumbing lands in one place. The mivarix test should use the shared helpers too, and its behaviour should stay the same.

Right now MivarixTest sends everything through InfoScreens. It starts the stub server in the @BeforeClass hook and launches SideNavigationActivity with startApp. It resolves the current fragment with current(activity, Class), taps views with click and rows with clickRow, polls with waitFor, and reads toasts with lastToast. It also opens side-menu entries with openMenu. The two tests cover two flows. One searches for a mivarix, lists the results and opens one. The other sends a question and checks that an empty question is refused.

The trouble is duplication, not a broken flow. HomeFragmentTest sets ServiceUrls.PROPERTY from StubServer.start() itself. It also seeds preferences by hand and keeps a private clickRowWithText that lays out the list, scans the children, performs the click and idles the main looper. InfoScreens holds near-identical versions of the same steps. There are now at least two copies of "click the row with this text" and of "start the server", and more screen tests are on the way. I want the generic pieces in shared helpers that every test file can import.

I'll split them by what they do. Server start-up and condition polling describe the app shell, so they go in a ShellScreens class in the sidenavigation package, next to SideNavigationActivity. startApp, current, click and clickRow go in CartScreens in the fragments.cart package. Those are the helpers for launching the app and driving fragments, and I expect the cart tests to need them first. HomeFragmentTest will call ShellScreens.startServer and CartScreens.clickRow, and it will take the returning-user preference setup from Screens.returningUser. I did think about growing InfoScreens into the shared home, but its name and package tie it to the info screens. Home and cart tests would then depend on an info-screen helper for basic plumbing. InfoScreens keeps openMenu and lastToast for now, because only these tests use them.

In this file the swap should be mechanical. startServer and waitFor move to ShellScreens, and startApp, current, click and clickRow move to CartScreens. openMenu and lastToast stay on InfoScreens. The assertions, strings and test order stay as they are. I need to check that the shared clickRow really matches what each caller relied on. HomeFragmentTest's private clickRowWithText laid out the list first, clicked the matching child, idled the main looper, and threw an AssertionError listing the texts when nothing matched. MivarixTest calls clickRow right after a waitFor on the adapter count. If the shared version forgot the layout pass or the looper idle, the next current() could still see the old fragment. That would probably show up as a ClassCastException, not a clear failure. The same care applies to startApp. It has to leave the app in the returning-user state with the language already chosen and the start-up guide already seen, or the activity won't reach the side-navigation host.

Other files need the same treatment. AboutZakatFundsTest and HelpTest switch to the shared helpers in the same way. HomeFragmentTest drops its private clicker, the ServiceUrls and StubServer imports, and the manual preference writes. While I'm in AboutZakatFundsTest, I'll join its two tests into one that opens "about the fund" and then "about zakat" from the side menu in one activity. That also checks the menu can be reopened after opening a details page. Any InfoScreens methods left unused afterwards need a look, and I can delete them once nothing calls them.

The tests themselves are the spec, so they shouldn't change. For mivarix that means a few things. Submitting an empty search or an empty question shows the expected toast and stays on the same fragment. The search for "shares" must give exactly one result, with the question and the mivarix number 102. Opening that result shows the question and its answer. A valid question reaches the "Your question has been received" toast and returns to SearchForMivarixFragment. If all of these still pass through the shared helpers, the helpers behave the same as the copies they replace.